When a friend request is accepted, the new contact should appear in the roster under the remark the user typed. Right now that remark is often lost, and the contact shows only under its nickname. The accept flow should store the remark reliably and report success once the contact has been added.

Today run() calls addRosterItem2 with the requester's nickname. If that returns true, it immediately calls renameRosterItem2 on request.getJid() with verifyMessage and posts that rename's result. The rename finds no roster entry yet, because Smack only takes in the server's roster push later, on its listener thread. So the remark is dropped and the posted result reflects the failed rename rather than the add.

Instead of waiting for the push or retrying the rename, I can pass verifyMessage as the name in the add itself. That removes the race entirely. Once the add returns true I post AcceptFriendResultRunnable with true. If the add fails, nothing is posted, as before. I should check how an empty verifyMessage is handled, since it now becomes the roster name. A test should pin down that the roster entry carries the remark right after acceptance, and that no result is posted when the add fails.